In the membership product list adapter, the price-formatting code uses one-letter locals, `m` and `p`, which make it hard to tell what each value holds. I want those locals to have descriptive names so the logic is easy to follow for anyone touching pricing display. On-screen output must stay exactly as it is.

In the bind logic, `m` holds `product.showPrice * 100` rounded to an int. It is the show price in cents. The integer part is `m / 100`, and the two-digit fractional string comes from `String.format("%02d", m % 100)` before trailing zeros are stripped. Further down, `p` is `product.totalPrice.toString()` with a trailing `.0+` removed, and it is passed into the `tap_booster_product_total_price` string resource when `rPrice` is null or empty. The existing comments are partly in Chinese, so the names alone carry little meaning. I'll rename `m` to `priceInCents` and `p` to `totalPrice`. Shadowing `product.totalPrice` with a local of the same name is acceptable here, because the property is always qualified and the local is confined to that branch.

This is purely a rename. Expressions, formatting, regexes and the resource call stay identical, so there are no new edge cases. I'll check that no other use of `m` or `p` remains in the binding block, and that no other code in the file refers to them. A quick test can pin down the unchanged output: a show price of 12.5 should render "12" and "5", 12.0 should render "12" with an empty fractional part, and a total price of 30.0 should render as "30".